The enum of localized message keys in the core package is named `M`. The name says nothing, so every call site reads like noise, such as `M.exception_msisdn_failed_unauthorized`. It should have a descriptive name so that code comparing or showing these messages makes sense at a glance.

Today `BaseLocatorActivity` imports `com.fenlazo.finder.android.core.M`. When the MSISDN Wi-Fi failure broadcast arrives, it passes `M.exception_msisdn_failed_unauthorized.toString()` to the generic error dialog. Other classes use the same enum: `RetryingFinderApi`, `LocatorCallback`, `FinderUtils`, the screens, and its test. The enum is fine functionally and each value's `toString()` gives the localized text. The only problem is the one-letter name. I'm renaming it to `ErrorMessage` and leaving every constant name unchanged. That keeps the string lookups and the exact-match comparisons against exception messages behaving as before.

This is a rename and nothing more, so every import and qualified reference across the project has to move together, or the build breaks. That includes uses that aren't really errors, such as `address_prefix` in `FinderUtils`. I still need to look at the remaining files for other uses. The test class moves with the enum as `ErrorMessageTest`. It should still check that `exception_default` matches its string resource and that no value's text is empty.